RgLimitsStartupFragment still builds against a fragment interface and response reader from outside Apollo's runtime, and it calls list-item and conditional-read methods that Apollo's own writer and reader do not offer. Sibling fragments in this package are moving to Apollo's API, and this one should follow so the package compiles and behaves the same. It should implement Apollo's fragment type, read and write through Apollo's reader and writer, and let marshallers in other classes refer to the nested selections' field descriptors. The startup modals, disclaimer items and limit items must still parse and serialize as they do today.

Right now RgLimitsStartupFragment implements graphql.ResponseFragment and reads through response.ResponseReader. Its marshaller writes __typename and the three modals, then writes disclaimerItems and rgLimitItems as lists. Each list item goes through listItemWriter.writeObjectMarshaller with the matching marshaller from app.apollo.marshal3. Each nested Fragments companion reads its spread with reader.readConditional on a forFragment descriptor keyed on __typename, then forces the result with `!!`. Most of those companions, and the outer companions beside them, keep FIELDS private.

The other fragments in this package, DraftBetFragment and CasinoGameFragment, already implement com.apollographql.apollo.api.GraphqlFragment and import com.apollographql.apollo.api.internal.ResponseReader. This file is the odd one out. Apollo's reader and list item writer name these operations differently. Conditional spread reads are readFragment, and an object is written to a list item with writeObject, which takes a ResponseFieldMarshaller. So the mismatch is more than a wrong import. Every call site has to use Apollo's method names or nothing compiles. I'll swap the marker interface and the reader import, rename the list writes to writeObject, and rename every readConditional to readFragment. The lambda shapes stay as they are: a reader goes in and ModalFragment, DisclaimerFragment or RgLimitItemFragment comes out.

I could keep a thin local adapter that implements the old ResponseFragment and ResponseReader on top of Apollo's types. That would leave this file untouched. But it would be the only fragment using an adapter, and it would hide the API mismatch rather than remove it. Using Apollo's types directly keeps this fragment in line with its siblings.

Next, the FIELDS arrays I'm touching lose their private modifier. DraftBetFragment's marshaller already reaches into a nested class's descriptors (AvailableFreeBet.fields[0]) so it can write __typename with the same ResponseField the reader uses. The marshallers in app.apollo.marshal3 that build these modals and items probably need the same access, and they can't get it while the arrays are private. I'm only changing visibility here. The descriptors stay exactly the same: forFragment on __typename for the spreads, and the two forString __typename entries in the outer companions. Some companions, such as the disclaimer Fragments, read their FIELDS but keep whatever visibility they already have. I'll check whether any marshaller needs those as well.

The edge cases stay as they are now, and a test should pin them down. rgLimitItems is nullable, so the safe call in the writeList lambda skips the loop and writes nothing for it. disclaimerItems is never null, so its safe call only satisfies the lambda's nullable parameter type. On the read side, readFragment can still return null when __typename doesn't match the spread. `!!` then throws a NullPointerException and the whole fragment read fails. That is true even for an element of the optional rgLimitItems list. Changing this is outside the scope of this task.

Apart from this file, I need to confirm that the app.apollo.marshal3 marshallers used here (CancelLimitModalMarshaller, DailyIncreaseLimitModalMarshaller, RgLimitsIncreaseLimitModalMarshaller, RgLimitsDisclaimerItemMarshaller, RgLimitsStartupItemMarshaller) are ResponseFieldMarshaller instances that writeObject accepts. Any caller still passing graphql.ResponseFragment or the old reader needs a look too. For tests, the most useful is a round trip: build a fragment with all three modals, a couple of disclaimer items and limit items, marshal it, then read it back with invoke. Both lists and each spread fragment should come out equal. A second case with rgLimitItems null should show no items written and a null list on read. A third, with a mismatched __typename on a spread, should show that the read fails rather than yielding a partial fragment.